Many shared fields and helpers in the shooter's game code have names that say the wrong thing. The unit's current hit points are called a maximum. The player's fire level and fire interval are called "unused". The bomb count is called lives, and the real life count has another unrelated name. A shot-offset helper is named like a price lookup. Reading or changing combat, firing and loading code means tracing every use to learn what it really holds. The names should say what each value does, with no change in how the game behaves.

In EnemyUnit the names no longer match the code around them. maxHealth is multiplied by ten for scoreValue, and damagePlayer lowers it; the rules test expects it to go from 30 to 25 and then to 0. So it holds current health, not a cap. effect is the contact damage passed to damagePlayer and hitEnemy. unusedByte is far from unused: setupShot steps it up and switches on its value mod 10 to pick the shot kind, count and interval. unusedByte2 gets 6, 5 or 4 in the same switch, so it is the fire interval. lastState counts 0 to 11 in fireFrame and then wraps. The player constructor sets GameCanvas.lives to 3, but the loading state in GameScreen sets mapVariant to 5 for a new game, so the 3 is the bomb count. pauseTimer guards the contact hit, and the tests call it a shield. spawnTable is the 6 by 2 player trail that GameScreen clears between stages.

The cause is simple. These fields carry names that do not match how the code uses them. Comments have had to explain the gap, such as "Advances the level held in unusedByte % 10". My plan is a pure rename across every file that uses these names. Comments and javadoc get updated so they match, and no logic, order of statements or literal value changes. I could instead leave the names and add more comments, but then every caller keeps the wrong name, and the comments would go on contradicting the identifiers. Wrapping fields in accessors would also touch every call site, and it would still leave a misleading name underneath.

The names I choose follow the uses I traced. maxHealth becomes health and effect becomes damage. unusedByte becomes fireLevel, unusedByte2 becomes fireInterval and lastState becomes fireCycle. lives becomes bombs and lastMenuId becomes respawnCountdown, pauseTimer becomes bombTimer and spawnTable becomes trail. Sprite.getCost becomes shotOffset, because it moves a shot's start x forward in spawnBullet and back in spawnShot. scoreTier and comboCount are bumped once per spawned bullet and projectile, so they become bulletCount and projectileCount. In GameCanvas and GameScreen the same approach gives screenCountdown, the help-page fields, loadingDone and loadStep, firstStage, hitAnimations and spawnIntervalOf. The effects array holds drops, so it becomes pickups, and Bullet2 becomes Pickup. unusedByte3 is still only set to 0 here, so I leave it alone.

The hard part is one name collision. The lives name is taken over by what used to be mapVariant. If I rename lives to bombs after mapVariant has already become lives, I would fold two different values into one. I have to move the old lives to bombs first, and only then rename mapVariant. The same care applies anywhere else the old meaning of lives was read. Every reference to lives in the files I can't see still needs a look, so I can tell which meaning each one had. Renaming Bullet2 to Pickup also means renaming its file.

Everything else that touches these names has to change along with them: GameScreen, the rest of GameCanvas, Sprite and its subclasses, and the tests. RulesTest needs the new field names, but its numbers must not change.

Tests should confirm that behaviour stays exactly the same. With bombTimer at 3, damage 5 leaves health at 30. With bombTimer at 0, health drops to 25 and timer becomes 9. Damage 40 takes health to 0 and sets state to 4. A kill still scores 3000 and fills the second pickup slot with kind 2. One more test should check that repeated setupShot calls stop at fire level 2 with a fire interval of 4.